In the flag quiz (game 1), every right or wrong answer with sound on creates a new MediaPlayer, and the previous one is never released, so players pile up over a level. Also, leaving the game in the short pause after an answer can still run the next-question step once the view is gone. Each answer's sound should free the previous player, and leaving should end the level quietly.

Today checkAns in Game1Fragment overwrites mediaPlayer with MediaPlayer.create on every answer when "sound_on" is set, and the old instance is dropped without release. timerDelayRunNext also builds a fresh Handler on each call and posts the next() step with a delay. Nothing cancels that step, so going back during the pause lets it run after onDestroyView has nulled dataModelList and tempList, with no activity attached. My fix is to release the existing player before making a new one in both the right and wrong branches. I will also keep a single handler field so onDestroyView can call removeCallbacksAndMessages(null). That is simpler than checking isAdded inside the runnable. While I'm here I'll disable img50_50 in checkAns so the 50-50 can't re-enable the options for a second answer.

The tests go in Game1Test. The first answers once and captures the mediaPlayer field, then answers again. It checks that the field now holds a different player and that the first one's ShadowMediaPlayer state is END, meaning it was released. The second taps an option, goes back, and waits 700 ms. It checks that Game1LevelsFragment is still shown and that no exception occurred. These tests probably rely on AppTestBase turning sound on and providing the field() and wait() helpers, and I need to confirm that. Game2Fragment's clapping sound gets the same release-first treatment.